Two problems on the prelogin and EV screens. When a user searches for a city or zip on the charging-station map and nothing matches, as with "Spokane", no "Vehicle Charging Station Valid Zip" message appears. The search should use the service's real search results, so an empty result tells the user. Separately, a prelogin bill payment by card sends the card details in a way the payment service does not handle well. The card data, including the payer's first name, needs to arrive correctly.

Today searchelectricvehiclechargingstation posts the typed address to the EV "GetGPSChargingStationsMob" method and reads the reply with PevChargeStationParser. That method is the GPS, nearest-first lookup, so it probably returns stations near a point whatever text was typed. Because of that, a search that should match nothing never ends up empty, and the map fragment never gets to its "Vehicle Charging Station Valid Zip" alert. I am switching the call to "SearchChargingStationsMob" and adding a handler for that reply. I am not reusing PevChargeStationParser because the search reply's shape probably differs. The new handler still has to return the same list of PevChargeStationdataset, so callers stay unchanged. I still need to check how the handler treats an empty or error reply, so that the fragment sees an empty list rather than a crash.

In preloginPaybill the field spec begins with "*" for payment and has a second "*" for card after LanguageCode. I read "*" as spreading an object's fields into the request. Probably, when keys collide, the later one wins, so the card's fields currently override the payment's and the explicit ones. I am moving card to the front, then payment, then the named fields. With that order the explicit FirstName, LastName and the rest take precedence, and the card's own values fill only the gaps. The step2 fragment also has to set the first name on mDataset_insertCreditCard, which the service now seems to expect on the card. Before relying on this, I need to confirm how post really orders and merges keys.

For tests, the map test should search "Spokane" on the map fragment, wait for the valid-zip alert, and dismiss it. After that it should still run the list search for "Wenatchee". Pulling the tap-type-submit steps into a helper keeps both searches readable. A paybill test should check that the card fields and the first name reach the request.